UserAlertItem still hides its search-params view, the search-params divider, the badge and the bulk-change container through the old `gone()` view extension. The rest of the codebase is moving to the shared view-visibility helpers. This file should use the current helper too, so the old extension can eventually go away.

UserAlertItem imports `unnamed.gone` and calls it in four places. It uses it on searchParamsView and vh.searchParamsDivider when there are no search params, on badgeView when there is no count, and on bulkChangeContainer in the branch that shows backgroundView. The other widgets being touched are dropping their old wrappers for the common helpers: ViewFinder becomes ViewBindings.findChildViewById, CoroutineLauncher.launch becomes a plain launch, and setVisibilityOrGone becomes setVisible. This file should follow suit by switching to `hide()`. I keep `invisible()` and `visible()` as they are, because their meaning differs and they are not part of this cleanup.

The main risk is semantic. `gone()` implies View.GONE, and these call sites depend on the views collapsing from the layout, not just going invisible. Nearby code in this file sets View.GONE directly for the params view. I still need to check that `hide()` actually sets GONE and not INVISIBLE before relying on it. Any remaining callers of `gone()` elsewhere need a look before the extension is removed. A test should bind an alert with no search params and no count, then assert that those views report GONE.